When a user picks a different line from the line-switch list while a live session is playing, the rest of the app has no way to tell that the reconnect comes from a manual line switch. Any logic that depends on this state never fires. The switch should be recorded so those parts of the app can react.

In LineSwitchClickListener, both line-selection branches read the chosen label through SessionManager. When ToolsUtils.isPlaying() is true, they call KooData.getInstance().getService().switchLine(). Otherwise they show a toast. Nothing records that the switch was started. So whatever handles the service's reconnect can't tell a user-chosen switch from an ordinary connect or drop. I'll set AppConfig.lineSwitchState = 1 right before switchLine() in both playing branches. The flag then exists before the service starts acting on it.

A shared static flag in AppConfig fits here because the listener and the service don't share an object that could carry state. I leave the non-playing branches alone, since no switch happens there. I still need to check that lineSwitchState exists in AppConfig, who reads it, and where it gets reset to its idle value. Otherwise it could stay at 1 forever. A test should confirm the flag is 1 after a click while playing and unchanged when not playing.